The persistence plumbing in the record entity class compares and assigns its state flag using bare numbers such as 0 and 1. It also looks for the qualifying separator in field names with the character code 46 where it means a dot. A reader cannot tell what these values mean without knowing the persistence contract by heart, which makes the setters, clone, new-instance and state-manager code hard to review. I want these spots to say what they mean, using the vocabulary the persistence API already defines, with no change at all in behaviour.

Today the static setters jdoSetcountry, jdoSetdate, jdoSetname and jdoSetscore write the field directly when jdoFlags equals 0 or when there is no state manager. They also record the change in the modified set when the instance is detached. clone() clears jdoFlags to 0 and drops the state manager, so the copy is not treated as the same managed object. Both jdoNewInstance overloads, and the state-manager replacement path, set jdoFlags to 1, which makes the getters go to the state manager for unloaded fields. The field-number lookup strips any prefix up to the last '.' by calling indexOf(46) and lastIndexOf(46).

Nothing here is broken. The problem is that the numbers carry meaning the code does not state. The comments have to explain that 0 means direct access and 1 means load-on-demand. The 46 only reads as a dot if you know ASCII. This class implements the persistence-capable contract, which probably already exposes named flag constants. READ_WRITE_OK is the "access directly" state and LOAD_REQUIRED is the "ask the state manager" state. I should confirm that they resolve in this class and hold the values 0 and 1 that the code relies on today. If they do, using them is the obvious choice. It is better than declaring private constants of my own, which would duplicate the contract and could drift from it.

I replace every comparison with and assignment of 0 by READ_WRITE_OK, and every assignment of 1 by LOAD_REQUIRED. The comments in jdoSetcountry and jdoNewInstance are rewritten to use those names instead of the numbers. For the field name, I switch indexOf(46) and lastIndexOf(46) to the character literal '.'. A char widens to the same int, so both calls behave exactly as before. The separate first indexOf test that only gates the substring stays as it is. Simplifying it would be a behaviour-neutral cleanup too, but it is outside what I am after.

The main edge case is value equality. If either constant resolved to something other than 0 or 1, the setters would start routing writes through the state manager, or clone would leave copies in the wrong state. Those bugs would be quiet and nasty, so checking the values is the real work. The flag has at least one other meaningful state, probably READ_OK. I am not introducing it anywhere; the conditions keep their exact shape, an equality test against the direct-access value or a null state manager.

In the same spirit, the Android activity passes 0 as the mode to getSharedPreferences in both loadPrefs and savePrefs. I change that to MODE_PRIVATE, which is the named form of that same mode. The default of 0 in prefs.getInt("flag", 0) stays, because there it is a real position index, not a mode flag.

A test should fix behaviour rather than spelling. A fresh entity with no state manager should accept each setter directly. A clone should come back with no state manager and with direct-access flags. An instance from jdoNewInstance should carry the load-required flag and the supplied state manager. The field-number lookup should map both "name" and a qualified form such as "x.y.name" to the same index. If the project has existing persistence round-trip tests, they should pass unchanged, since nothing observable is meant to move.